The click dispatcher that opens a slot from a notification sets up its threading through project-local wrappers, MainScheduler.get() and BackgroundSchedulers.io. It also pulls CallbackHolder and PromoViewHolder from packages that other code is moving away from. Other view models and observers are moving to the standard RxJava 3 and RxAndroid schedulers. This dispatcher should follow the same convention, so the slot request visibly runs on the IO pool and delivers its result on the Android main thread.

Today, when a notification carries a slot id, ClickDispatcher parses it and calls getSlot on the view model's ApiService. It observes on MainScheduler.get() and subscribes on BackgroundSchedulers.io, then subscribes a CallbackObserver built from the ViewModelCallback success path and an error handler. The wrappers hide which threads are actually in use. Sibling code such as the game search observers and NotificationsViewModel is moving to AndroidSchedulers.mainThread() and Schedulers.io(), so this class is now an outlier.

I'll replace the two wrapper calls with the standard RxJava 3 schedulers and keep the order observeOn then subscribeOn, as it was before. In RxJava that order doesn't change which thread subscription runs on. The parse, cast and observer wiring stay as they are. I'll drop the now-unused mainthread.MainScheduler and schedulers.BackgroundSchedulers imports.

CallbackHolder and PromoViewHolder now resolve from app.slots, so I'll update those imports too. That relies on those types existing there with the same shape, which I still need to confirm in the project. I could keep the wrappers and redirect them internally, but that keeps an indirection the neighbouring code has already dropped.

A test should pin down that the getSlot request is subscribed on the IO scheduler and its result reaches the callback on the main thread. With RxJavaPlugins and RxAndroidPlugins overrides, it can also confirm that onSuccess and onError still route to the same handlers. Non-numeric slot ids still throw from parseInt, as they did before.